The shared test server's device fixture gives the spare device S1 no section, so the new PMS screen tests cannot cover a sectioned device that is a spare in the OTHERS category. S1 should belong to the Ground Floor section, with every other fixture value unchanged.

The EmsTestServer constructor writes a devices.csv to a temp directory. A1 has no section. M1 and M2 are PRODUCTION in FF_sec_1. C1 is COOLING in GF_sec_1. O1 and S1 are OTHERS in cat_4 with an empty section. sections.csv defines FF_sec_1 as First Floor and GF_sec_1 as Ground Floor. The PMS tests open the screen from the dashboard and check the section and machine lists. For Ground Floor to hold more than a single chiller, and to include an OTHERS-category device such as a spare, which probably has no meaningful readings, one more device has to carry GF_sec_1.

I am reusing S1 rather than adding a new row, because adding a device could shift counts and orderings in the dashboard tests that share this fixture. I leave O1 sectionless so the unsectioned OTHERS case is still covered. Moving S1 could still change category or section totals that other tests assert, so I need to check those. The PMS tests should pin down that exactly two sections appear, labelled First Floor and Ground Floor, and what the Ground Floor machines show.